In settings, picking a theme preset does nothing. The preset callback is built with branch 0 of the shared settings action class, but that branch is not handled, so it falls to the default. Choosing a preset should pass it to the screen's callback.

SettingsActionLambda picks its behaviour from `type` and casts `first` and `second` to whatever that branch expects. Its class comment lists 0 among the types that are not kept, and the switch has no case for it. A lambda built with type 0 therefore ends in the default branch. The comment describes that branch as a group screen's picker reset, so a theme preset pick never reaches the callback. The preset chooser now builds type 0, so the dropped branch has to come back.

I add `case 0`. It casts `first` to Function1, invokes it with `second` unchanged and returns Unit.INSTANCE. I leave out a typed cast on `second`, unlike case 27's CallKind, because I'm not sure of the preset's concrete class, and an untyped pass-through can't fail a cast. I also take 0 off the comment's list of unkept types. The settings screen's other edits here are separate from this. A test should check that invoking a type-0 instance calls the supplied Function1 once, with exactly `second`, and returns Unit.